In the lake search results list, a row for a lake with no list picture can show another lake's photo after scrolling, because the recycled row keeps the old image. Tapping a row that is being removed or re-laid-out can also crash or open the wrong lake. Rows without a picture should show the default lake image, and such taps should do nothing.

Right now onBindViewHolder in LakeSearchRVAdapter loads NetConfig.baseUrl plus getListpicture() into ivLakeImg only when the path is non-empty, and does nothing otherwise. A recycled holder therefore keeps whatever bitmap Glide last put there, and a request still in flight for the earlier lake can land afterward. In the empty case I cancel that request with Glide.clear on the view and then set R.drawable.nearby_lake. That is probably the layout's default picture, which I should confirm. I would rather clear and set it explicitly than rely on a placeholder, because no load call runs at all for these rows.

The item click handler calls list.get(getAdapterPosition()). During removal or layout that position can be RecyclerView.NO_POSITION, which is -1, so the lookup throws. I return early in that case. NearbyLakeRVAdapter has the same click handler and needs the same guard. A test should bind a row with a picture and then rebind it with an empty path, and check that the default drawable is shown. It should also check that a click with no adapter position does not start LakeDetailActivity.